The switch maps used by the info and status screens are still keyed to the old feature-state and connection-state enums. The status code now branches on the Bluetooth state and the device connection state. The lookup tables should follow the enums that are actually switched on, so the status shown for disabled Bluetooth and for a connected device stays correct.

Today FeatureStateSwitchMap sizes its first table from FeatureState.values() and sets the slot at FeatureState.DISABLED's ordinal to 1. Its second table is sized from the ConnectionState in the connection package, with CONNECTED set to 1. The status model now maps BluetoothState.DISABLED to a disconnected status and reads at.eldavan.logiclink.device.ConnectionState values from the device events. Code that switches on those enums but indexes these tables by ordinal would use an array sized and filled for a different enum. That can give the wrong branch or run past the end of the array.

I'll point the imports at BluetoothState and device.ConnectionState, size the first table from BluetoothState, and mark BluetoothState.DISABLED. I keep the existing $SwitchMap… field names, because callers probably refer to them by those names and renaming them would reach every call site. The tables in LinkStateSwitchMap and BluetoothStateSwitchMap move to ConnectionState in the same way, but they keep their LinkState-based names. Any other callers still need a look. A test should check three things: each table's length equals its enum's values().length; only DISABLED maps to 1 in the Bluetooth table; and CONNECTED maps to 1 while unset states such as DISCONNECTED read 0.